The list adapters in the UI layer extend a base adapter whose type, overrides and data field have single-letter names: `f`, `e`, `a()`, `b()` and a field `a`. Because of that, the code is hard to read and hard to maintain. The adapters should be written against the base adapter's descriptive API instead, so each one is easy to follow. Their behaviour should stay exactly as it is.

Today UserListAdapter extends `com.jess.arms.base.f` and overrides `a(View, int)` to return a `UserHolder` built with the flags true/false and the scroll listener. It overrides `b(int)` to return `R.layout.item_main_list`. Its `updateList` and `replaceItem` read and write the inherited field `a`. None of these names say what they are. The base class has meaningful names that mean the same things: `DefaultAdapter`, `BaseHolder`, `getHolder`, `getLayoutId` and the item list `mInfos`. So this is a rename of what the adapter refers to, and the logic does not change. `updateList` still stores the caller's list by reference and calls `notifyDataSetChanged`. `replaceItem` still removes and re-adds at the index and calls `notifyItemChanged`.

The same single-letter references show up in the sibling adapters too: UserListAdapter2, TagAdapter, AreaAdapter, CircleListAdapter and EarnestAdapter. CircleListAdapter also calls a utility `h.b`, which should become `ObjectUtils.isNotEmpty`. All of them have to move together, or the `@Override` annotations will fail to compile against the descriptive base class. A compile check is the main test. A small adapter test could also pin down that `replaceItem` keeps the list size the same and changes only the row at the given index.